In the quiz screens, a player can tap another answer button while the flash transition to the next question is still running. That extra tap gets handled as an answer against the question that is being swapped in. Taps during the transition should be ignored, so a single answer counts only once and the quiz does not skip ahead.

When an answer is tapped and qid < qNum, the handler starts the flash_next_1 animation on question_view. It then posts a delayed runnable that calls setQuestionView() and fades the view back in with flash_next_2. During that delay all six buttons stay enabled. A quick second tap runs the whole handler again, which scores a stale answer and probably queues a second delayed swap. The comments note that setQuestionView() is what advances qid, so the state stays mid-change until the runnable fires.

The fix is to disable button1 through button6 as soon as the branch is entered, and turn them back on inside the runnable right after setQuestionView(). I prefer this over a boolean guard because the buttons carry their own state and the user gets visual feedback. It also needs no new field. The else path that goes to result() is left alone. The same change belongs in every *List2 activity that shares this handler. A test should check that a tap during the delay does not change the score or qid, and that the buttons are enabled again once the next question appears.